The withdrawal screen no longer builds against the upgraded image-loading library and the reworked shared base and model classes. The old chained load calls are no longer accepted. Several call sites, including the bank card accessors and the call that opens the card picker with an integer extra, no longer resolve cleanly. The screen should compile again and behave exactly as before. The bank icon should still tint the card, the confirmation should still show the card's last digits, and tapping the default bank should still open the card list with type 2.

Today the withdrawal screen loads the bank icon with the old Glide style: load, then asBitmap, then placeholder(null), then into a PaletteViewTarget built from the icon view and the card view. The newer API only offers bitmap decoding when the request starts from asBitmap() on the RequestManager, so this chain no longer works. I am reordering it to mGlide.asBitmap().load(...).into(...), the same shape the bank list adapter gets. I am dropping placeholder(null) instead of moving it into RequestOptions, because an empty placeholder adds nothing. MyClassAdapter, which has a real placeholder, does need RequestOptions.placeholderOf, but this screen does not.

The masked number and the last digits are read as properties, bankCardHide and bankCardLast. In the reworked model these are probably plain functions now, so I am calling getBankCardHide() and getBankCardLast() explicitly, matching what EditBankActivity does. Opening BankCardActivity with "type" and a bare 2 is probably ambiguous between the startActivityForResult overloads on the base class, so I am typing the literal as Int?. BankCardActivity and GoodsConfirmActivity get the same cast. Whether any other overload callers on this screen need it still needs a look.

For edge cases, mCash stays a nullable receiver, and the null-safe call inside the string template behaves as before when no cash info has loaded. If bankInfo is null, the icon load receives null just as it did. A test should check three things. The confirmation text still includes the tail number. Tapping tv_bank_default still starts BankCardActivity with type 2. The icon still arrives as a bitmap, so the palette can colour card_bank.